On Home, the view carrying MessagesClickListener opens the direct messages screen. That view is the one switchTab(ONLINE) clicks, for example when a push arrives while Home is up or when the stored should_open_notifications flag is set. Those paths should land on the notifications screen, exactly as the notification button does.

Right now MessagesClickListener builds an Intent for DirectActivity and starts it. switchTab(ONLINE) clicks the view that carries this listener, so a push received while Home is open, or the should_open_notifications flag, ends up in direct messages instead of notifications. The notification button already does the right thing through ActivityClickListener with kind 13. Rather than copy its intent-building code here, I'll have MessagesClickListener delegate View.OnClickListener to ActivityClickListener(activity, 13). That way both entry points share one implementation and can't drift apart. The Intent and DirectActivity imports are then unused and go away. The constructor keeps taking HomeActivity, so callers don't change.

In the notification-settings test, clicking streetView should now start NotificationActivity. DirectActivity can no longer be reached from that click, so the test builds it directly to keep its empty-pager and close-button checks.